In the reset-password screen, the code that obtains the login and account view models and subscribes to their results uses short, unclear names: a class `g0` from `i.r`, a method `a` to fetch a view model, and a method `j` to register each observer. Nobody reading the screen can tell what these calls do or whether they follow lifecycle rules. The screen should use the standard AndroidX lifecycle API instead, with its familiar names. Its behaviour must stay exactly the same: the same activity-scoped view models, the same step-5 handling, and the same messages.

Right now `initPresenter` builds `baseViewModel` (a `LoginViewModel`) and `accountViewModel` (an `AccountViewModel`) by calling `new g0(requireActivity()).a(...)`. It then registers about a dozen handlers through `.j(this, ...)`. The sources are the UI state, the results of the device, user-store, email-code, password, third-party, find-account, phone-code and nickname repositories, `errorLiveData` (which carries the account being reset), and the shared view model's `fromStepLiveData`. Every handler except the state and `fromStep` ones returns early unless `currentState` is non-null and at step 5. That guard matters because both view models are scoped to the activity, so results meant for other steps reach this fragment too.

The problem is readability, not behaviour. From the way these calls are used, `g0` is probably a view-model provider, `a` its lookup, and `j` the LiveData observe call that takes an owner. Still, nothing in the names says so. Anyone changing this file has to infer that, and anyone checking lifecycle correctness cannot easily confirm it. I want the calls to read as `new ViewModelProvider(requireActivity()).get(...)` and `.observe(this, ...)`, with the import switched to `androidx.lifecycle.ViewModelProvider`.

I am keeping this a like-for-like rename. The scope stays `requireActivity()`, because the step-gated handlers exist precisely to share one view-model instance across steps. Switching to a fragment scope would quietly break that and lose results that other steps post. The owner also stays `this`, the fragment itself. Moving these observers to `getViewLifecycleOwner()` is tempting, and another fragment in the same flow does use it for one observer. But that would change when these handlers are active and how often they get re-registered, which goes beyond what this task asks. The lambdas can stay as they are, since `Observer` has a single method. No anonymous classes are needed here, unlike in `MobilePasswordFragment` and the other `ResetPasswordFragment`, which use explicit `Observer` classes with `onChanged`.

Edge cases to keep intact:
- Registration order stays the same. The comment on `fromStepLiveData` says `fromStep` must be current before the back and success paths run, so that observer stays where it is.
- The null check on `currentState` stays in every handler.
- The handlers that set `canResend` before starting the countdown on a failed send, and the ones that re-read the code and password fields on a first-stage success, must not be touched.

This rename is not local to this file. `CheckPasswordFragment`, `MobilePasswordFragment` and another `ResetPasswordFragment` use the same `g0`, `v`, `a` and `j` forms, and they need the same switch, including `v`/`a` becoming `Observer`/`onChanged` where anonymous classes are used. I still need to search the project for any remaining `i.r` imports. I also need to confirm the AndroidX lifecycle dependency is on the classpath for this module, so the new imports resolve.

For tests, I would pin down three things. First, the fragment gets the same `LoginViewModel` and `AccountViewModel` instances as its host activity. Second, posting a repository result while the UI state is at some step other than 5, or before any state has arrived, produces no message and no loading change. Third, with the state at 5, a failed device-code result re-enables "send again" and shows the result's message. A check that `fromStep` updates when the shared view model posts a value would cover the last observer.